The session configuration test passes true for both the HTTPS flag and the location-reporting flag. If the plugin ever swapped those two arguments, the test would still pass. The test should use values that tell the two apart, so it catches that kind of mix-up.

Right now configureSessionAppliesSettingsThenStarts calls plugin.configureSession("KEY", true, true, false, true, false). It then expects the calls to be recorded in this order: setVersionName(1.2), setUseHttps(true), setReportLocation(true), setLogEvents(false), setCaptureUncaughtExceptions(true), setLogEnabled(true), and onStartSession. Both the second and third arguments are true, and both setters record true. So if the plugin passed the useHttps value to setReportLocation, or the other way round, the recorded list would not change and the test would still pass. The ordering check only proves which setters are called, not which argument each one gets.

I can fix this by flipping the third argument to false and expecting setReportLocation(false). The useHttps argument stays true, so the two adjacent flags now differ and any swap breaks the assertion. The rest of the expected sequence stays as it is, and so does the second configureSession call that checks setLogLevel(2). The plugin code itself needs no change. Only the test needs new inputs.